In the admin poll results list, scrolling makes the percentage bars and labels flicker and sometimes show another row's value. When a row view is recycled, the progress animation from its earlier use keeps running. Each row should show only its own result.

Right now `onBindViewHolder` sets the text and then either shows "0%" right away when the count is "0", or builds a `ValueAnimator` whose update listener writes to `progressBar` and `tdarsad`. Nothing keeps a reference to that animator. When RecyclerView rebinds the same holder to another position, the old animator keeps pushing its values into views that now belong to a different row. The two animations fight, or a stale one overwrites the "0%" case. The fix is to keep the running animator on the view itself by storing it as the progress bar's tag just before `start()`. At the top of the bind I cancel whatever animator is there, checking with `instanceof` so an empty or unrelated tag is skipped.

I prefer the tag over a field on the holder class because it needs no change to that class. Cancelling calls end listeners, if any are attached, but the update listener stops. A test should rebind one holder quickly from a nonzero row to a "0" row and check that it stays at 0%.